ProgressWebView adds its progress views using bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to rely on that comment to decode the numbers. The intent should be readable from the code itself, without changing layout behaviour.

In ProgressWebView, the horizontal style (progressStyle other than 1, presumably 0) inflates a ProgressBar. It is added with width -1 and height barHeight. The comment says -1 is MATCH_PARENT and that the bar is added after the WebView so it draws on top. Style 1 inflates a circle RelativeLayout and adds it with -1, -1. The literals work, but they hide intent and lean on the comment. I'll use LayoutParams.MATCH_PARENT, which inside a RelativeLayout subclass resolves to the ViewGroup constant with the same value. Layout behaviour is unchanged. I'll trim the comment so it keeps only the parts the code can't say: the bar is barHeight px and is drawn on top because of the add order.

I'm doing the same kind of cleanup elsewhere. Calendar.get(1/2/5) becomes the named fields, the dialog style check uses STYLE_HORIZONTAL, and the menu text size unit uses TypedValue.COMPLEX_UNIT_SP. Each of these is a value-preserving swap. A test only needs to confirm that both progress views still fill the width, and that the circle view still fills the height, as before.